The animated panel in PaddingContent still calls Compose internals through unclear names: a size modifier, an animated-visibility entry point and a composable-lambda factory. The call sites are hard to read and break when those internals move. They should go through the project's named compat layer, as neighbouring screens are doing, with the panel behaving exactly as before.

Right now the panel builds a fill modifier from androidx.compose.foundation.layout.c_2.c. It passes that modifier to androidx.compose.animation.a_2.d together with the visibility flag, an enter transition from app.animation2.B_2.b, an exit transition and a label. It wraps the AnimatedPanelContent in f0.b_2.b with key -1229475361. The visibility flag is !isHidden(), read on each recomposition. The same three unclear calls are being replaced in the search screen with app.compat.SizeModifierShim.fillMaxSize, AnimatedVisibilityShim.animatedVisibility and ComposableLambdaShim.rememberComposableLambda. I'll do the same here so every call site depends on one compat surface.

This is purely a call-site swap, so the arguments, their order, the lambda key and the captured state stay untouched. The B_2 transitions are not in this set of changes, and I leave them as they are. One thing still needs a look: the shims must forward to the same underlying functions with identical signatures, including the trailing composer and the default-mask ints. A test should pin down that the panel still fills its parent and animates in and out as isHidden() flips.